Two local variable names in the app startup code are misleading. The copied config passed to the main ECG manager is called "configBean2", and the database restore result is called "backupDb" though it reports whether the restore succeeded. Rename both so the code reads clearly, with no change in behaviour.

In the startup sequence I copy configBean through SerializableUtils.copy and hand the copy to MainEcgManager.getInstance().init. The copy is named configBean2, which says nothing about why it exists. The name should say it is the config owned by the main ECG manager, so mainConfigBean fits. Later, when fileDb does not exist, DBHelper.restoreDb(downloadDbPath, databasePath) returns a boolean that chooses between the "还原数据库成功" and "还原数据库失败" messages. Calling that flag backupDb suggests a backup happened, but it actually means the restore succeeded. I will call it restored.

Both are plain local renames. They do not touch the copy call, the init arguments, the restore call, the branch condition or the message strings, so runtime behaviour stays the same. I need to check that neither old name is used again further down in the same scope. No new test is needed; it is enough that the code builds and startup and DB-restore logging still behave as before.